The JSF service locator has a real flaw and some naming untidiness. Its lazy singleton creation locks on the monitor of a different locator class rather than its own. Because of that, it contends with unrelated code and does not clearly own its initialization. The parameter and local names in the facade lookup path are also unclear or misspelled. Please make the singleton guard belong to this class, and make the lookup code read clearly. Keep the same behavior: bean caching, log output and the JNDI names looked up should not change.

Right now getInstance in ServiceLocatorJsf does a check on cache, then synchronizes on ServiceLocator.class before the second check and the construction. That mutual exclusion still works inside this class. But it borrows another class's monitor, so any code in ServiceLocator that locks on its own class object would serialize against JSF locator creation for no reason. It is also misleading to read. The lock should be ServiceLocatorJsf.class. I am deliberately not reworking the idiom itself, for example into a holder class or by making cache volatile. This is a minimal correction of the lock target. I still need to check whether cache is declared volatile.

The rest is renaming. nombesessionbean reads as a typo, so it becomes nombreSessionBean, used the same way in the mbeans get, the put and the log message. The double-checked get inside synchronized(mbeans) stays as it is. In lookupRemoteStatelessFacadeBean the local aux becomes jndiName. The string it builds keeps the same structure from APP_NAME, MODULE_NAME, beanname and BEAN_REMOTO, so the lookup target does not change.

To keep the locators consistent, I am making the same kind of cleanup in ServiceLocatorJboss7 (aux to jndiName, plus renaming its cached field) and in ServiceLocator (casting the lookup result directly). A test should pin down three things. First, getInstance returns the same instance across concurrent calls. Second, getFacadeRemote caches one bean per name and performs the lookup only once. Third, the JNDI string passed to lookup is identical for a given bean name.